The click dispatcher has fallen out of step with the shared list-menu dialog and the page-menu adapter. Tapping a station should still open the map chooser listing "高德地图", and picking it should start the pay/navigation confirmation with the station's name and coordinates. Tapping an education-home menu entry should still show the coming-soon message when its path is blank. Both flows need to keep working.

The station branch builds a `ListMenuDialog<String>` and calls `setTextProvider(StringIdentityFunction)`. It then assigns a `SearchPayConfirmFunction` built from `stationName`, `latitude` and `longitude`, each passed through `orEmpty()`, straight to `onItemSelected`. The dialog's item callback probably now delivers the selected text as nullable, so that function object no longer fits. I'll swap the text provider for the passthrough string function under `app.click`; the other listener already takes that route with its own variant. I'll wrap `onItemSelected` in a lambda that forwards `content.orEmpty()` and `which` to a `SearchPayConfirmFunction`. I'm not making the confirm function nullable-aware, because that would spread the nullable type into code that only ever needs a string. A null selection simply becomes an empty string. Building the function inside the lambda is harmless, since it only captures already-resolved values.

In the education branch, `menuAdapter?.getItemOrNull(position)` apparently no longer yields a typed `PageMenuBean`, so `menu.path` does not resolve. I'll cast the result to `PageMenuBean?` and keep the early return on null.

A test should cover three cases. Choosing the single map entry calls the confirm with the station values. A blank or whitespace-only path shows the coming-soon message. An out-of-range position does nothing.